When a ProgressDialogFragment is shown for the first time, it ignores the arguments it was created with. The message, cancellable flag and theme only take effect after the dialog is recreated. On first display the dialog should already show the requested message and behave as configured.

Right now onCreateDialog reads "message_id", "cancellable" and "theme" only from savedInstanceState. On a fresh show that bundle is null. The fields therefore keep whatever values they had, probably their defaults. The ProgressDialog is then built with theme 0 and no message. The values a caller puts in the arguments are never consulted. onSaveInstanceState already writes these three fields under the same keys, so the arguments can be read with that exact logic. I'll fall back to getArguments() when savedInstanceState is null. Saved state still wins after recreation, and the same three reads fill the fields either way.

If both bundles are null, the fields stay untouched, as they do today. Missing keys read as 0 or false. I'll update the onSaveInstanceState comment to say the keys double as argument keys. A Robolectric test should show the fragment with only "message_id" in its arguments. It should then check that the dialog's message text matches that string. It should also check that the fragment is not cancelable, since the flag is absent and reads as false.